Back does not reliably dismiss the sales login popup that is on screen, and when confirming one popup opens another, the follow-up popup can misbehave. Back should close whichever popup is currently showing, and a chained popup should display and track correctly.

Right now the activity's activeDialog field is only assigned inside onAction, after the user has already tapped the popup's action. While a popup is on screen, the field holds null or an earlier dialog, so Back cannot close the visible one. The ordering in onAction also causes trouble. The callback runs while popupShowing is still true, so a popup the callback opens sees stale state. Afterwards, popupShowing is set to false and the field is overwritten with the old dialog, which undoes whatever the new popup just set.

I'll assign activeDialog inside the runOnUiThread block, from popupBuilder.getDialog(), right after create(), so it always points at the dialog being shown. In onAction I'll clear popupShowing before running the callback, and dismiss only the dialog passed into the listener, leaving the field alone. That way, a popup opened from the callback keeps both its flag and its reference. Tests should check two things: Back dismisses a popup while it is showing, and a popup chained from a callback stays tracked and can be dismissed.